Resolving a deep link's host to a screen (home, product list, product detail) depends on a matching helper from the shared `com.base.extensions` package. Deep-link routing is being reworked, and this lookup should stop depending on that helper. The matching results must stay the same, so existing links keep opening the right screen.

Right now the host lookup in `DeepLinkViewModel` takes `host.orEmpty()` and runs a `when` over `com.base.extensions.StringMatchers.hasMatch(h, name, false)` for "home", "product-list" and "product-detail". The first hit wins, and the fallback is null. The false argument probably means case-sensitive, and the helper probably does a plain substring test. Kotlin's `String.contains(other, ignoreCase = false)` expresses that directly. So I'll call `h.contains(...)` with the same names and the same flag, and drop the fully qualified call into the shared package. Before I rely on that, I need to confirm `hasMatch` really is a substring test and not a prefix or regex match. Whether anything else still calls `StringMatchers` also needs a look.

The order of the names and the null fallback stay as they are. A null host still becomes an empty string, which matches nothing and returns null. Because this is a substring check, any host containing "home" maps to `HOME`. Tests should pin down each of the three hosts, a host whose case differs, and null or empty hosts returning null.